The chat screen in the game activity drives its list's scrolling through layout-manager calls with unclear single-letter names, so it is hard to tell what auto-scrolling, stack-from-end setup and the "near the bottom" check actually do. The same pattern appears in the other chat and scroll helper code. These calls should use the ordinary, readable LinearLayoutManager methods, without changing how chat scrolls, so the behaviour can be reviewed and kept working.

Today the activity configures its LinearLayoutManager with `a(true)`, jumps to the newest message with `d(...)` in the pending scroll runnable, the history callback and the resize path, and in `scrollToLatest` reads the count with `E()` and the last visible row with `m()`. From how they are used, these correspond to setStackFromEnd, scrollToPosition, getItemCount and findLastVisibleItemPosition, and I plan to use those names directly. That is better than wrapping the odd calls in local helpers, because the descriptive methods already exist on the layout manager and a wrapper would only hide the same uncertainty. The same substitution applies in CustomServiceActivity, ChatControlView and ScrollHelper, where getChildAt, findFirstVisibleItemPosition and getOrientation take the place of `c`, `l` and `f`. Any other callers of these unclear methods elsewhere in the project still need a look.

The aim is a pure rename, so every condition stays as it is. The resize path still tests end > 0, so a single-item list is not scrolled, while the history callback keeps end >= 0. `scrollToLatest` still auto-scrolls only when end minus the last visible position is under 3, leaving a reader of older messages in place, and the null checks on layoutManager and chatAdapter remain. A test should pin down that the list starts stacked from the end, that a new message scrolls to the bottom when the user is within that window, and that it does not when the user has scrolled further up.